The repository interfaces return the reactive types `qq.Flow` and `qq.SingleSource`. The rest of the codebase is meant to work with RxJava. SurveyRepository and its sibling repositories should expose RxJava's `Flowable` and `Single`, so callers can compose, subscribe and test them directly. Today that would mean adapting or casting every return value.

SurveyRepository has two event-scoped lookups and one submit method. findAnswers streams a list of SurveyAnswerDomainModel as a `qq.Flow`. submitSurvey and isSurveyClosed each hand back a `qq.SingleSource<Boolean>`. A `SingleSource`-style type is probably only a minimal source contract, so callers cannot chain operators on it directly. Moving to `io.reactivex.Flowable` and `Single` gives them the full operator set. The argument types (EventIdDomainBody, and DomainBodyHolder for submission) and the element types stay as they are. Only the wrapper changes.

I am switching the return types across the repository interfaces together: this one, AttachmentRepository and EventComponentRepository. Their implementations must follow, including helpers like `single { }` and calls such as `firstOrError()`. Those still need checking to confirm they produce RxJava types. The survey implementation and its callers need the same swap. Any KDoc that names the old types must be reworded. A test should confirm findAnswers emits updates as a Flowable, and that submitSurvey and isSurveyClosed each emit exactly one Boolean.